Several test classes each carry their own copy of a helper that reads the text of the app's latest alert. Each copy digs into the latest Robolectric toast's custom view and its message TextView. The copies are duplicated and slightly differ in name (toastText, alert), and they tie every test to how alerts are displayed today. I want one shared way for tests to read the last alert, so the display can change without rewriting every test.

Right now DayClosingAndReportsTest, LoginActivityTest, MainActivityTest, PrintersManagerActivityTest and MasterDataIITest each reach through ShadowToast.getLatestToast().getView() to R.id.toastLayoutContainer_messageText and read the TextView's text. MainActivityTest does it inline rather than through a helper. The javadoc in PrintersManagerActivityTest states the reason plainly: alerts are toasts with a view of their own. Duplicating this means any change to how the app shows alerts has to be repeated in every class. The other option, making one of these statics public and reusing it, still leaves the toast detail in a test class that has nothing to do with alerts. So I'll put a single lastAlert() in the common AppTest base. Every class already extends it. Each local helper and its ShadowToast, Toast and TextView imports can then go, unless a file still needs TextView for something else, as DayClosingAndReportsTest does for dialog text.

Edge cases matter. LoginActivityTest expects an empty string for a blank password, so lastAlert() must return "" when nothing was alerted. Other tests compare exact text, including Constants.LINE_END, or use startsWith, so the helper must return the message unchanged. How AppTest captures the alert, whether from a toast or from some recorded hook in the app's alert code, still needs a look. The existing assertions are the tests that pin this down: each one should pass unchanged after switching to lastAlert().